The layout and action code calls first, last, listOf, plus and toList through local helper classes such as CollectionExtensions and Lists instead of the Kotlin standard library. We want these uses switched to the Kotlin collection and regex APIs so that behaviour matches the standard library and the duplicate helpers can be retired.

In TextRun's offset check, when the run is visible, runs is non-empty and firstRun is set, and the shifted start lies within the first run's extent, the code takes the first and last GlyphRun from runs through CollectionExtensions.first and CollectionExtensions.last. It then compares their detached flags. I want these two calls to go to kotlin.collections.CollectionsKt instead, which means adding the CollectionsKt import. The earlier runs.isEmpty() guard still comes first, so first and last are only reached on a non-empty list. The casts to GlyphRun stay as they are.

The same move runs through other files, for example ActionHandler, where Lists.of, CollectionExtensions.plus/toList and RegexMatch give way to CollectionsKt and kotlin.text.MatchResult. One point to watch is that CollectionsKt.plus returns a List, not an ArrayList. The identity comparison against boundTypes still works with that type. Other callers of the old helpers still need a look before the helpers can be deleted. A test should pin down that first and last pick the same elements as before, so the detached checks and the offset result do not change.